The single-bet stake dialog (SingleJalveDorDialog) no longer builds against the rest of the project. Three references in it no longer match what they point to: the diff calculation for the selection list, the call that attaches the custom stake keyboard to the stake field, and the pending-wager observer, which hands a value of the wrong type to the status handler. Until this is fixed the app cannot be built, and the stake entry and selection list can't be used. The dialog should compile again and behave as before: the list animates selection changes, the keyboard types into the stake field, and wager status updates still arrive.

The dialog uses three outside APIs that no longer line up. It computes the adapter update through `BetOptionHelper.calculateDiff`, passing a `SelectionDiffCallback` built over `placeholderItems`. It attaches the keyboard with `jalveDorKeyboard.bindInput(...)` in two places: the initial setup in the `binding.run` block and the re-enable path that runs when `enabled` is true. It also forwards `pendingWagerLiveData`'s value straight into `onWagerStatusChanged` together with `selectedWager`. The keyboard's method is now probably called `bind`. The LiveData's element type is probably wider than `ResponseWagerSelectionInfo`. I still need to check whether `BetOptionHelper` has any other use before dropping its import.

`SelectionDiffCallback` is already a standard diff callback, so I'll call AndroidX `DiffUtil.calculateDiff` directly and skip the helper wrapper. That needs the `androidx.recyclerview.widget.DiffUtil` import, and the `BetOptionHelper` import goes. Both `bindInput` calls become `bind` with the same arguments: the dialog, null, and the stake EditText. Renaming only one would leave the re-enable path broken. For the observer, I'll cast to `ResponseWagerSelectionInfo`. Changing the LiveData's declared type would reach into shared view-model code that other screens may use. The cast is unsafe, so if something else is ever posted on that LiveData it fails at runtime with a ClassCastException. I'll confirm what actually gets posted there.

I'm leaving the stake field's existing listener setup alone. This change is only about getting the file to compile without altering behaviour. A test should check three things. First, a selection change still produces the expected adapter notifications. Second, keyboard input reaches `etStake` after the dialog opens and after `frameAddToJalvedor` is re-enabled. Third, a pending-wager update reaches `onWagerStatusChanged` with the current `selectedWager`.